The presenter factories in the presenter package, including SettingPresenterFactory, are typed against unclearly named types, b_2 and a_2 from the packages d.a and f.a. That makes them hard to read and hard to wire into the standard dependency injection setup. The factories should be expressed with the usual Dagger factory and javax.inject provider types, so they fit the rest of the DI graph and can be fed ordinary providers. How each factory builds its presenter should not change.

SettingPresenterFactory implements b_2<SettingPresenter> and keeps three a_2 fields: one for the ConfigModel, one for the LoadingView and one for the RxErrorHandler. Its constructor and its static create method take those same a_2 types. Going by its doc comment, get() builds a SettingPresenter from the model and view and then sets errorHandler through SettingPresenterInjector. The names b_2 and a_2 say nothing about their role. From how they are used, b_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider. Code that expects the real dagger.internal.Factory and javax.inject.Provider types cannot pass its providers straight in.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. I am also retyping the interface, the fields, the constructor and create to use them. I am not wrapping or adapting the old types, because that would keep the unclear names in place. The body of get() and the injector call do not change. I still need to check that get() reads each provider through a method named get(), since that is the method Provider has.

CustomerSerPresenterFactory, NavHomePresenterFactory, RechargePresenterFactory and AttentionPresenterFactory get the same retyping, so the package stays consistent. Any other factories, modules and callers that still pass or expect the old types also need a look. A test should build the factory through create with plain Provider instances and call get(). It should then check that the result is a new SettingPresenter each time, built from the supplied model and view, with the supplied RxErrorHandler set.